The settings screen can freeze or stutter when a user location is set, because turning that location into a readable address runs on the main thread and may go to the network. The address should appear without blocking the UI, and it must never show an address for an outdated location.

Today the non-empty branch sets userAddress.value straight from getAddressFromLocation(location), on whatever thread the caller runs on, which is the main thread when it comes from the UI. Geocoding can go to the network and wait on it, so the screen stalls. I want the lookup moved to a background thread, with the result posted back through postValue. I am using one shared single-thread executor in the companion object, not a new thread for each call. That keeps lookups in order, one at a time, and stops bursts of location changes from piling up concurrent geocoder calls.

Once the work is asynchronous, an old lookup can finish after the location has moved on. So I only post the address while userLocation.value is still the very same object, compared with ===. The empty case still sets "" right away. That also covers a stale lookup finishing after the location is cleared, because the identity check fails and nothing overwrites the "". Callers that read userAddress right after setting a location now see the value arrive later, so those call sites probably need a look. A test should check that the address arrives asynchronously, and that a superseded lookup never replaces the newer address or the blank.